The ad detail's reply block (ZalroRenView) cannot be wired through the view binder. Its builder still targets the older view-component interface and a generic component, so a buyer viewing another user's ad gets no contact actions. The reply block should be injected like the other blocks, so buyers see actions such as Buy and Make an offer.

Today ZalroRenViewBuilder implements ViewComponent.Builder. It takes an AppComponent, exposes withView, and checks the view with Requirements.checkBuilderRequirement. The component it builds, ZalroRenViewComponent, implements ViewBinder, so the builder cannot be registered the way the other builders are. The AppComponentImpl registry maps view classes to suppliers such as AdInfocarViewBuilder(this), and those hand the builder an AppComponentImpl. ZalroRenViewComponent's constructor also expects an AppComponentImpl, because it takes the presenter's collaborators from there, including zalroRenPresenter and the reply router and message display.

I'll switch the builder to ViewBinder.Builder, take AppComponentImpl, rename withView to view, and use dagger.internal.Preconditions.checkBuilderRequirement in build. Beyond the component, it needs a registry entry mapping ZalroRenView to this builder. The existing contract holds: a null view fails fast, and a view of the wrong type throws ClassCastException without replacing an earlier view. A Robolectric test should create the reply block for a buyer looking at a shippable ad priced within range, and should assert that exactly "Buy" and "Make an offer" are visible.